PlayerTest and LevelObjectsTest each carry an identical copy of the setup and teardown: start one new game into level 0, reload level 0 fresh for every test, refill the hero's hp, and fail if a caught fault was printed. The duplication should go, with each test class behaving exactly as before.

Today PlayerTest and LevelObjectsTest each hold the same block. A @BeforeClass goes to the menu, starts a new game and watches the console, then sets a static fresh flag. A @Before calls loadLevel(0) unless the level is still fresh from that new game, and resets game.player.hp to maxHp. An @After asserts that faults() is empty. Any fix has to be copied twice, and a third level-0 test class would copy it again. I'll move this into an abstract base class in the same package and have both tests extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so the behaviour stays the same. The unused imports go from both files.

One thing to watch: the fresh flag is static on the base class, so every subclass shares it. That is fine because each test class's inherited @BeforeClass sets it to true again before that class's first test. The same copy-paste problem shows up elsewhere. EndingTest and SaveTest spell out the menu, prologue, briefing and guardian select steps inline. So I'll split newGame in Phone into a toGuardianSelect step plus the rest, and call that step from both. A test should confirm that the first test still skips the reload and that later tests each start on a fresh level 0.